The play tests repeat the same sequence in many places: press an arrow key, step frames until some condition holds or a frame limit runs out, then release the key. In HazardsTest this sequence is written out twice, and similar copies sit in LevelObjectsTest, including a private walkRightInto helper. The tests should use one shared way to do this so each scenario reads as its intent and a fix lands in one spot.

In HazardsTest, the life-point test presses KEYCODE_DPAD_RIGHT and steps host.frame() at most 200 times while GameController.player.layer is still 5, then releases the key. The fish test does the same for at most 300 frames while fish.rotation equals 1. LevelObjectsTest repeats this with other stop conditions: LaunchState, the bonus area, and GameController.currentState. It also has walkRightInto, but that helper is private and tied to the player's state class, so HazardsTest cannot use it. I'll put one static helper in PlayHelper, which already holds tap and the other shared steps. It takes the host, the key, a frame limit and a BooleanSupplier that says when to stop. A supplier fits every existing condition, which a state-class parameter does not.

Each caller now passes its stop condition in positive form, so the old loop-while conditions get negated: layer != 5 and rotation != 1. The helper must keep the old order exactly: key down, check the condition before each frame, stop at the limit, key up. The asserts that follow still check the final values, so reaching the limit still fails the test at the same place. walkRightInto then has no job left and can be deleted.